On the feedback home screen, the view that slides up when the soft keyboard opens sometimes stops partway and stays there while the keyboard is open. Repeated keyboard-open callbacks should not interrupt the slide, so it always finishes. When the computed offset is negative, meaning the content does not need to move, the view should stay where it is rather than being pushed upward.

Right now the handler calls objectAnimator?.cancel() before it checks the keyboard status at all. On an Open callback it starts the slide only if needTranslateView's translationY is exactly 0f. The keyboard probably fires several layout callbacks while it opens. The first one starts the slide, and the next one cancels it. By then translationY is no longer 0, so no new animator starts and the view is frozen mid-slide. The 0f guard is meant to ignore repeated callbacks, but the unconditional cancel undoes that. I will move the cancel inside the two places that actually start an animator: the open branch, under the 0f check, and the close path. A redundant Open callback then leaves the running animation alone, and a close still stops an open slide before easing back from its current translationY.

There is a second issue. The target uses -abs(translateY), so a negative translateY also lifts the view. Clamping translateY at 0 with coerceAtLeast means a non-positive offset produces no movement. A test should check three things: repeated Open calls during the slide still end at -translateY, a negative translateY keeps translationY at 0, and a close that arrives mid-open returns the view to 0.